Chords where every string sits on the same fret make the chord analyzer throw instead of answering. An all-muted shape fails when counting sounding strings, and shapes like all-open or all-fifth-fret fail when counting trailing equal frets. These are valid shapes. They should get sensible results: zero sounding strings, and a trailing count equal to the string count.

In countSoundingStrings the loop steps forward from index 0 while frets[i] == -1, and nothing stops it at the end of the array. A chord with every string muted therefore reads past the last element and throws instead of returning 0. countTrailingEqualFrets has the same flaw at the other end. Its while condition compares the last fret with frets[frets.length - 1 - trailingEqualFrets] and never checks the index. When every fret matches, for example 5-5-5-5-5-5, or 0-0-0-0-0-0 without finger data, the index drops below zero. I can fix both by adding a bound to the loop conditions: i < frets.length in the first, and trailingEqualFrets < frets.length in the second, checked before the array access. I could special-case uniform chords at the top of each method instead, but that repeats a test the loop already does. With the bound, an all-muted chord gives 0 and a uniform chord gives the string count. The early decision inside the loop when finger data is present stays as it is. I'll update the Javadoc and the loop comment to say this.

Tests should pin down three things. countTrailingEqualFrets on 5-5-5-5-5-5 should return 6. barreShape should give null for an all-open chord and {-1, 0} for an all-muted one. barreShape probably calls these helpers, so those results should confirm the fixes reach the callers too.